When an RF device of type 2 reports a command error during initialisation (communication status 2996), the configuration screen never moves to its error step. It looks stuck. Reopening the device can also show a leftover error from an earlier attempt. Errors should surface the same way other communication failures do, and each session should start clean.

In the UI_STEP_INIT background work, the code stores the result of the high-level command in mCmdCommunicationStatus. On 2998 it sets the UI step to 4007 and logs. On 2996 it only reads mCmdErrorStatus from m_highLevelCommands and leaves mUiStep where it was, so the presenter never reaches the state that shows the failure. I'll set step 4007 in the 2996 branch too, matching the 2998 path, so both failure kinds go through one error step. Adding a separate step value would mean new UI handling, which I want to avoid.

The other part is stale state. For device type 2, initialisation resets mNeedToShowProfile and the UI step but leaves the two status fields alone. A retry could then read a 2996 or an error code left over from the last run. I'll zero mCmdCommunicationStatus and mCmdErrorStatus next to the mNeedToShowProfile reset. A test should force 2996 and check that the step becomes 4007 with the error status captured. Re-initialising should then show both statuses back at 0.